The names in the channel model and its listener interfaces say something other than what they hold. The channel's id is read through a "stream URL" getter. The stream address comes from an "image URL" getter. The logo comes from an "EPG URL" getter. The parental code and its "remember" flag sit under preview and reminder names. The player's callbacks for asking for the parental code and for showing the next programme are called add and remove channel. The login screen's callbacks use search and filter names. Every name should describe its real meaning, and behaviour must not change.

The player fragment works, but it reads wrongly. It loads the channel logo from `getEpgUrl()`, hands `getImageUrl()` to `initPlayer` as the stream to play, and puts `Integer.parseInt(channel.getStreamUrl())` into the analytics bundle as the channel id. The neighbour-logo lookup and the next/previous switching find the current channel by comparing `getStreamUrl()` values, which are really ids. The fragment also implements `ChannelSelection`, whose `addChannel` opens the parental-code dialog and whose `removeChannel` swaps in the following programme without restarting playback. None of these names describes what the code does. Anyone reading a comparison of "stream URLs" could reasonably conclude that two channels sharing a CDN address count as the same channel.

The fix is a straight rename across the model and every caller. The channel accessors become `getCid`, `getStreamUrl` for the playable address, `getLogoUrl`, `getParentCode`/`setParentCode` and `setStoreParentCode`. The listener interface becomes `VodUrlListener`, and `ChannelSelection`'s callbacks become `askParentCode` and `showNextProgramme`. The login callback becomes `LoginCallback`, with `onLoginSuccess` and `onLoginError`. The channel-group list adapter loses the `EpgAdapter` name, since it lists groups and channels rather than an EPG.

I considered adding correctly named methods beside the old ones and deprecating the old names. I'm not doing that. The old `getStreamUrl` has to move from meaning "id" to meaning "the stream", so keeping both would leave a method whose meaning silently flipped. That is worse than a compile error at every call site. A clean rename makes the compiler find every use.

The risky part is the name swap itself. The old `getImageUrl` becomes the new `getStreamUrl`, so I must rename the old `getStreamUrl` to `getCid` first. If I do it in the wrong order, a call site ends up reading the stream where it wanted the id, and the compiler won't complain because both return strings. The places to check are `initPlayer`, the analytics `parseInt`, both loops over `mediaList`, the presenter's `findChannel` lookup and the cid list it builds, and the adapter's per-row id. Comments that name the old methods also need updating: the `parseInt` note and the note about creating the timer before `showNextProgramme`. I'm only renaming here. The analytics parse keeps its current behaviour, and the `isEmpty` guard on the stream before playback stays.

Beyond this fragment, `ChannelPresenter` holds the listener fields and setters (`setLoginView`, `setVodUrlListener`) and its javadoc describes the callbacks, so it changes with the rename. The adapter's logo load and its filter code change too. That filter code copies group fields, so `ChannelGroup`'s accessors probably need the same review. Any other views that implement these interfaces need a look.

The tests need the most care. `PresenterTest` records calls and waits on method names given as strings, such as `await("addChannel")` and `await("onFilterChanged")`. The compiler won't catch those strings, so each must be updated by hand. Otherwise the test only waits and fails on a timeout instead of a clear mismatch. After the rename, the tests should still pin down the existing behaviour:
- A wrong login password reaches `onLoginError` with the localized message, and no error result is sent.
- A wrong parental code produces error 19 and an `askParentCode` call whose channel has an empty parent code.
- A stored code opens the next protected channel, `setSelectedChannel` carries the right cid, and its stream address starts with the live URL.
- `showNextProgramme` receives an archived programme whose start time equals the previous programme's end time.